The code base uses its own helper classes, such as ListHelpers, for basic collection work that the Kotlin standard library already provides. The state saver should use the standard library's list copy, so the project has one source of collection behaviour and fewer duplicate helpers to maintain.

Right now RestorableClassesSaver.saveState builds a Bundle, turns the restoreClasses LinkedHashSet into a List through ListHelpers.toList, and passes it to putStringArrayList. If the list is already an ArrayList it goes in as is, and otherwise it is copied into one. The same sweep is moving other classes to kotlin.collections.CollectionsKt, kotlin.ResultKt, Intrinsics and StringsKt. So the natural step here is to import CollectionsKt and call its toList.

The rest of the method stays as it is: the instanceof ArrayList check and the copy fallback keep putStringArrayList fed whatever list type toList returns. Order still follows the set's insertion order, and duplicates are still gone. I should check whether ListHelpers has any callers left once the sweep is done; if it has none, it can be deleted. A test should save a few class names and check that the "classes_to_restore" list comes back in insertion order without duplicates. It should also cover an empty set.